The results list adapter keeps its item UI actions (clicks and similar events from hotel rows) in an internal relay, and nothing outside the adapter can subscribe to them. The screen or presenter that owns the adapter needs to react to these events, so they should be observable from outside.

ResultsAdapter builds a uiActions relay, a PublishRelay started right after creation, and passes it to HotelListItemDelegate so row events feed into it. Nothing exposes the relay, so code outside the adapter cannot receive those events. Making the relay public would let callers push events into it as well. I'll add a read-only accessor that returns it typed as Observable<Any>, which also means importing io.reactivex.Observable. The element type is Any because the delegates may emit different action types, and consumers will probably filter by type.

The screen or presenter that holds the adapter will need to subscribe and dispose; that wiring lives elsewhere and still needs a look. Because a PublishRelay does not replay, a subscriber only gets actions emitted after it subscribes. A test should check that an action raised through hotelListItemDelegate reaches a subscriber of the new accessor.